The model class for a name in the name list is called BaziChart, and its nested pillar type is ChartPillar. That misleads anyone reading the list, detail, payment-prompt and test code, because these objects hold name data such as full name, liked/collected flags, scores and character info, not a bazi chart. The class and its nested types should carry names that say what they hold.

Every place that handles a name entry types it as BaziChart. That includes LCNameListActivity.items, LCDesActivity.dataHolder, the visibility tasks and the tests. The buy-prompt views and NameListUpdateTask use BaziChart.NameScores for statistics and payment data. NameDetailAdapter renders BaziChart.ChartPillar rows with name, value and type fields, and NameDescAdapter renders BaziChart.CharInfo. I want the type named for what it is, so I'm renaming it to NameInfo and ChartPillar to NameGrid. I'll keep the fields and the nested NameScores and CharInfo names so nothing else changes. A type alias or a subclass would only leave the old name in place, so I'm doing a straight rename.

The rename has to reach every import, every field and generic declaration, and the adapter doc comments. That includes the fully qualified uses in NameListUpdateTask, or the build breaks. In NameActionsTest only the import and the two local variable types change. The test still checks that a liked and collected name shows up in the collected list with the same fullName and both flags set, which confirms the rename doesn't change behaviour.